The add-reminder screen's code is hard to follow because its local names are cryptic or misleading. Dates are called things like `ddd`, `nowS` and `date2`, and a step size is called `t`. A listener flag is called `b`, and a caught exception variable is named `IllegalArgumentException`. Worse, the `newInstance` parameters read as if the title and normal typefaces were swapped. Readers misjudge which typeface ends up where and what each date holds. I want every name to say what the value means, with no change at all to what the screen does.

Most of this fragment's locals were named in a hurry. `newInstance` takes `typeface, typefaceNormal1, typefaceTitle1, typefaceLight1`, then stores `typefaceNormal1` into `typefaceTitle` and `typefaceTitle1` into `typefaceNormal`. Callers pass the arguments by position, so the code behaves correctly. But anyone reading the signature would think it swaps title and normal. The fix is to name the parameters after the field each one fills: `editTypeface`, `titleTypeface`, `normalTypeface`, `lightTypeface`. The assignments stay in the same positions, so no caller has to change. I'm not reordering parameters or touching call sites, because that would risk a real swap in the fonts.

The date code repeats one pattern in several places. It parses the end date from `endDateText` and adds one day, then in some places formats and re-parses it with `currentDateFormat`. It then counts days back to the start date. The intermediate values go by `ddd`, `nowS`, `nowS2` and `date2`. I'll call the parsed end `endDay`, and once the extra day is applied and round-tripped, `dayAfterEnd`. I'll use `dayAfterEndText` for the string form and `fullDateFormatter` for every `dateFormatter2`. In the start picker, `ddd` becomes `startDay`. The re-read start becomes `shownStartDate`, since it is the date just written into the text field. The other `newStartDate` there actually holds "now" and only gets compared with the selected date, so it becomes `today`. In the end picker the misnamed `newStartDate` is really the day after the end, so it becomes `dayAfterEnd`.

Two `temp_value` locals mean different things. In the start picker it is days over interval, times dose, times `unitsPerDay`, so I'll call it `unitsNeeded`. In the end picker it is only days over interval, so I'll call it `scheduledDays`. Giving them different names makes that difference visible. The arithmetic, the truncation with `(int)` and the nested `Math.round` all stay exactly as they are.

In the time-slot builder, `t` becomes `stepSeconds`, `c2` becomes `anchorCalendar` and `date3` becomes `slotDate`. `t` also carries an `(int)` cast over an expression that looks like pure int arithmetic. I'll drop the cast, but I need to confirm `timePerday` is an int first. If it is a double, the result stops being an int and the line won't compile, so the compiler catches that case. In the save path, `c2` and `date2` become `nowCalendar` and `nowText`. The catch variable named `IllegalArgumentException` shadows the class name while actually catching `Exception`, so it becomes `e`. `ftt` becomes `listTransaction`. The refill switch's `b` becomes `isChecked`, and the comment that mentions it gets updated to match.

Outside this fragment, the four never/daily/weekly/monthly check listeners also take `b`. Their Javadoc talks about ignoring "b", so the parameter and the doc should both become `isChecked`. The main fragment has redundant `(double)` casts where a double literal already widens the int. In the second add-reminder fragment, `selectedNimage` really holds the editor's shape code and reads better as `selectedReminderShape`. Everything here is local or a parameter, so nothing public changes except names that callers never use.

Since behaviour must not move, tests should pin a few outputs. `newInstance` should put its sixth argument into `typefaceTitle` and its seventh into `typefaceNormal`. The time slots for a given `timePerday` should stay the same, for example with the 07:00 AM anchor. The stock and refill numbers after the pickers should also match. For instance, 30 days with interval 1, dose 1 and 2 units per day should still give 60 units. After that, a compile and a manual pass over add and edit reminder should be enough.